When a device gives no IMEI, the fallback device ID is the serial (or an empty string) plus the calling thread's CPU time in milliseconds. That value is small, repeats often across devices and launches, and says nothing about the device. The fallback should instead use a stable per-device value when the system provides one, and otherwise something unlikely to collide. The derived IMSI fallback depends on this ID, so it should improve too.

At present, when `imei` is empty (either the telephony lookup returned nothing, or it threw because the phone permission is missing), the code uses `Build.SERIAL` or "" and appends `SystemClock.currentThreadTimeMillis()`. That is the CPU time the current thread has used, not wall-clock time. Early in startup it is tiny and much the same every run, so two devices without a serial can easily produce the same ID. The IMSI fallback is built from this value with a "_msi" suffix, so it has the same weakness. I'll keep the serial prefix and replace the suffix with the Android ID, read through `Settings.Secure.getString` on `mainActivity.getContentResolver()`. It is stable per device and needs no permission. If it comes back null or empty, I'll use `UUID.randomUUID()` so the ID is at least unlikely to collide, even though that value won't be stable across calls. I considered the wall clock instead, but it collides just as easily.

This needs imports for `Settings` and `UUID`, and the comment describing the fallback has to be updated. `SystemClock` may still be used elsewhere in the file, so I'll leave that import alone. A test should check three cases: the Android ID is appended to the serial when present, a UUID-shaped suffix is used when the Android ID is empty, and the IMSI fallback is derived from the new IMEI.